The start-module callback schedules its one-second retry tasks, after both success and failure, through the old main-thread posting helper in the base utilities. That helper is being retired in favour of the newer main-thread helper. This callback should move onto the newer helper so the old one can eventually go, with retry timing unchanged.

StartModuleCallback hides the loading indicator in both onSuccess and onFail. It then posts a SuccessRetryTask or FailRetryTask to the main thread with a 1000 ms delay through MainHandlerUtils.postDelayed. The only thing that needs to change is which utility class does the posting. The newer com.lc.base.util.MainThread2 appears to offer a postDelayed taking a runnable and a delay in milliseconds, so I can swap the import and the two call sites directly without changing how this callback works. I am not adding an adapter or keeping both helpers. Still, I need to check that MainThread2.postDelayed really posts to the main looper and uses the same delay unit. If it doesn't, the retry timing silently shifts.

Other callers of MainHandlerUtils probably migrate alongside this one and are handled separately. A test should pin down that each path hides loading first and then runs the matching retry task on the main thread after about one second.